The end-to-end test class GarageJobsTest leaves two user flows unchecked. One is explaining a diagnostic trouble code that the user enters by hand. The other is changing the temperature limit of a coolant alert. A regression in either flow would go unnoticed. The tests should prove three things: a typed code can be added and explained, with the answer saved for the car; setting a new alert limit keeps that alert switched on; and the settings test's name reflects that it now also covers alerts.

The garage test already drives the AI advice flow: it types a question, taps "Get AI advice" and waits for the "AI can be wrong" disclaimer. It stops there. I want it to go on from that screen. It should type "P0171" into the "e.g. P0420" field, tap "Add", tap the new code, tap "Explain this code", and wait for "Typical repair cost". That output should say "This answer is saved for your car", which pins both the explanation and the saving of it. Putting these steps into the existing flow reuses its setup, so I don't need to build a new screen.

The settings test changes theme, screen and battery settings and then installs an update. After the battery "Allow" step, I go back and open "Alerts". I type 110 into "Limit (°C)" and tap "Set". Then I assert the text "Coolant too hot Above 110 °C: on". The edge case I care about is that editing the limit must not switch the alert off, so the assertion checks both the new value and the "on" state. Afterwards I go back and reopen "Settings", so the update-install part that follows starts from the same screen as before. The test now covers alerts as well, so I rename it to settingsThemeScreenAlertsBatteryAndUpdateInstall. I should still check that the screen labels match the app's exact strings.